The value passed to the soft-keyboard and bottom-menu layout listeners, and on to the main screen mask lookup, has misleading names. It goes by colorStyle, minMarginToSeparate and resourceId depending on the file, but it is really the screen density in dpi. The names should say so everywhere, so readers stop misunderstanding what the mask selection depends on.

In CHActivity the value is computed as display density times 160. The comment calls it "160 dp in pixels" and the local is named minMarginToSeparate. That number is handed to SoftKeyboardLayoutListener and BottomMenuLayoutListener, where it is stored as colorStyle and passed as the first argument of UiUtils.getMainScreenMask with variant 0 when the keyboard shows and 2 when it hides. KeyboardVisibilityListener does the same calculation into locals called resourceId and resourceId1. None of these names describes the value. Density times 160 is the density in dpi, which is probably what getMainScreenMask uses to pick a drawable, though I should check its signature.

I'll rename it densityDpi in the field, the constructor parameter and the call sites of each listener. I'll also rename the CHActivity local and the login listener's locals. The two locals in KeyboardVisibilityListener live in separate branches, so both can take the same name. This is only a rename. The arithmetic, the variants 0 and 2 and the view handling stay the same, so behaviour should not change. The check is that it compiles and that the mask still switches when the keyboard opens and closes. The CHActivity comment saying "160 dp in pixels" now sits a little oddly next to the new name and deserves a second look.